In the slip indicator, and the turn indicator too, the moving marker is a ball, and the comments say so. The field that holds it is still called `bar`. That misleads anyone reading or maintaining the instrument code. The field name should match what it represents, with no change to how the instrument looks or behaves.

SlipIndicator keeps its moving marker in a private Geometry field named `bar`. The constructor builds it from a 50 by 50 Strip with the mBall material. It places it at 25,25 and attaches it to root next to the gauge. The update code moves it sideways from the centre according to the slip angle. Every comment calls this object the ball, and the material is mBall, so the name `bar` is a leftover that makes the code harder to follow. I'm renaming the field to `ball` in every place it's used: the declaration, the construction, the material and translation setup, the attach, and the translation update.

I'm leaving the Geometry's scene-graph name string as "bar". Something may look nodes up by that name, and that still needs a look before anyone renames it. TurnIndicator has the same field and the same mismatch, so I'm renaming its field the same way to keep the two instruments consistent. Nothing changes at runtime. The only check needed is that both classes compile and the marker still moves as before.